The reader's chapter share grid and several other reader panels pick colours and icons by comparing the scene mode against the bare numbers 69633 (day) and 69634 (night). The day value is also typed as the default when reading the saved mode. Nothing ties these numbers to the reader's mode definitions, so a reader has to guess what they mean, and any change to the modes could silently break theming. These checks should refer to the reader's own named day and night modes, with no visible change in behaviour.

In ChapterShareView, initview reads skinTheme from TangYuanSharedPrefUtils.getSceneMode with 69633 as the default. loadShareItemTextColorBySkinTheme switches on 69633, 69634 and 69635 to choose the item text colour. getView uses the night icon set only when skinTheme equals 69634 and the daytime set otherwise. The numbers only make sense through nearby comments. The same literals appear in BookEndPageView, TangYuanBookEndPage and SendPumpkinPanel, so I'll make the same replacement there and in the other files that use them.

I'll import com.lordalio.module.reader.config.ReadConfig and use ReadConfig.MODE_DAY and ReadConfig.MODE_NIGHT. Reusing the reader's config is better than a private constant in each view, which would leave several unlinked copies of the same numbers. The switch imposes a hard requirement: case labels must be compile-time constants, so both fields have to be static final ints. I still need to confirm that they hold exactly 69633 and 69634. If they don't, the saved-mode default and every comparison would change meaning. I'm limiting this pass to day and night, so the 69635 case stays as it is for now.

Behaviour should not change. A test should check three things: with no saved mode the view resolves to day and uses the day text colour and daytime icons; a saved night mode selects the night colour and night icons; and any other stored value still gets the daytime icons. A build alone will catch a constant that is not usable as a case label.